In AppIndexingJsonWriter, contribute names its parameter obj and its loop variable s. The names say nothing about what they hold, so the method is harder to read than it should be. Rename them to say what they are, without changing behavior, to match the naming cleanup going on elsewhere.

Today contribute takes an Object called obj and casts it to a JSONObject named target. It gets or creates the "content_info" object through zzbu.zzf. Then it walks the keys of appIndexJson, holding each in a variable called s, and copies each value into contentInfo. A JSONException logs "Failed putting app indexing json." The names obj and s hide what the values are: the parameter is the JSON being added to, and s is a key. Renaming them to json and key makes the loop read plainly. Neighbouring classes are getting the same treatment, where generic names like i, s and booleanValue become switchId, text and result.

This is a rename of a parameter and a local only. The cast, the iteration, the put calls and the catch stay as they are. Renaming a parameter does not change the method's signature for callers or for the JsonContributor interface. I am leaving zzbu.zzf and zze.zza alone even though their names are unclear, because renaming them would reach into other classes. No test should need to change. Any existing test that checks keys get copied into content_info should still pass.